Timer commands for a switch are currently built from the device's type value instead of the switch's own identifier. When type and switch id differ, "set_switch_timer" targets the wrong switch, and locally saved timers carry the wrong switchId. That makes them mismatch the timer records read back later. Timer saves should address the actual switch, the same way switch set and status handling should.

Right now saveTimer builds the "set_switch_timer" payload starting with device.type, and the local Timer built after a successful send copies device.type into timer.switchId. The status parser compares the first field of each five-field "+SWITCHTMR:" record against a switchId and skips records that don't match. So a timer saved under the type value can disagree with what comes back on refresh. The real fix is to give RemoteDevice a dedicated switchId field and use it wherever a switch is addressed: the set_switch_timer command, the Timer's switchId, and in the sibling tasks set_switch, get_switch and the "+SWITCHSTS:" matching. I don't want to reinterpret type, because type probably still means device kind elsewhere. The unused sortOrder field goes away. While I'm here I'll rename the misleading local "session" to "request", since it holds a command string and not a session.

Whoever populates RemoteDevice still needs a look to make sure switchId actually gets set. Otherwise it defaults to 0 and every command targets switch 0. A test should check that the command string begins with the device's switchId even when type differs, and that the saved Timer carries that same id.